Several UI constructors and methods create a local variable that only holds `this`, with names like `self`, `dialog`, `pp` and `parent`. Some also copy a local or field into a second local just to pass it on. In the order panel constructor, `self` is passed to the list panel, the mouse listener and the two button listeners. These aliases make a reader stop and check whether some other object is meant. The code should use `this` directly wherever such an alias is used. Layout, listeners and behaviour must stay exactly as they are.

In the order panel's constructor, the first step after storing client, locations and waiter is `final OrderPanel4 self = this`. After that, `self` is used only as a constructor argument: to `ProductPointsListPanel`, to `ZeroRowMouseListener` on the preorder table, to `GroupByCategoryListener` on the COMANDA button and to `SaveOrderListener2` on the Renunta button. None of these uses is inside an anonymous inner class, where `this` would refer to something else and an alias might be needed. So swapping `self` for `this` passes the same reference and cannot change behaviour.

The same pattern shows up elsewhere, and I want to clear it in one sweep. `PromotionChooserDialog` has `dialog`. `PriceEditDialog` has `dialog`, plus `qty_m` and `price_m`, which are assigned and then probably never read. `OrderPanel3` has `pp` and `parent`, plus `allTables1`, `logic1` and `title1` copies. For the OpenOrderHandler and ConfirmDialogAction calls, both arguments become `this`. Those classes probably treat the two parameters separately, but they already got the same instance before, so nothing changes. Before deleting `qty_m` and `price_m` I should confirm they are really unused further down. I also need to check the rest of each method for any use inside an anonymous class that would force keeping a final alias. I could leave those aliases alone, but they serve no purpose, and the `final` keyword on them hints at a capture that does not exist.

The ordering constraints stay where they are. `listPanel.doStuff()` still runs before column widths are set, and column 0 of the preorder table still gets a max width of 0. A compile check matters most here. Beyond that, a smoke test should confirm that the listeners receive the panel or dialog instance itself, and that the buttons and table clicks behave as before.